AboutUsFragment still calls its host activity, resources and context through short accessors named g(), h() and e(). What they mean is unclear, and they do not match the standard support-library Fragment API that the rest of the app's fragments are moving to. The fragment should read like ordinary Android code and build against the real Fragment class. Behaviour must not change: the Facebook and Twitter share buttons, the "Internet not available" toast, the primary-colour icon tint, and the context assignment after the views are set up should all work exactly as they do now.

The click handler checks connectivity with AppUtils.isInternetAvailable(g()). It then shares a Play Store link through shareOnFacebook or shareOnTwitter, building the link from g().getPackageName(). If there is no connection it shows a short toast with that same g() as context. The icon setup clears each icon's filter and tints it with h().getColor(R.color.colorPrimary) using SRC_ATOP. At the end of onCreateView the static context is replaced with e(), after initViews has already run. From how they are used, g() behaves like the host activity, h() like the Resources, and e() like the context. The class already extends Fragment, so these should be the standard getActivity(), getResources() and getContext(). ProfileFragment, TipsFragment and SetAlarmFragment are getting the same treatment, so this file should follow.

I could add private wrappers named g, h and e that delegate to the real getters. That would touch fewer lines, but it would keep the unclear names. Calling the framework methods directly is clearer and matches the other fragments. I'll keep getResources().getColor(...) as it is, even though it is deprecated. Switching to ContextCompat would be a separate change, and ProfileFragment uses the same getColor form on Resources.

I'm keeping the order in onCreateView as it is: initViews first, then context = getContext(), as the existing comment says. That way the views still get the context passed in through newInstance. I'm not adding a null check for getActivity() in the click handler, to avoid changing behaviour. It is probably worth a look later, in case a click arrives after the fragment is detached. To check the change: the fragment should compile; each share button should share when online and show "Internet not available" when offline; both icons should show colorPrimary; and after onCreateView the context field should be the fragment's own context.